Several test classes each carry their own copy of the code that plays the host's role for started services, draining what Robolectric recorded and running it. The feed test and the publish test each have a private copy hard-wired to the class-state upload service, and the app-launch harness has a third copy that handles any IntentService. The copies can drift apart, and a test that starts a different service would silently skip it. Tests should share one way to run whatever services the app started, whichever service class that is.

Today ClassStateFeedTest has a static runUploadService, and PublishStateTest has a private copy of the same helper. Both loop over the application shadow's getNextStartedService and always build UploadClassStateService with the recorded intent, ignoring which component the intent names. StartApp has its own runStartedServices. It drains the same queue but resolves the class from started.getComponent().getClassName(), casts it to IntentService, and takes the Activity only to reach its application. So there are three helpers for one job, and two of them assume the service class.

I'll move the general form into ServerRule as a public static runStartedServices that uses RuntimeEnvironment.getApplication(). That way it needs no activity, and both test classes and StartApp can call it. ServerRule is the shared test support class that PublishStateTest already imports. I keep the class lookup by component name and do not hard-code the upload service, so a second service the app starts gets run too. Class.forName throws, so the helper is declared to throw Exception. The callers in the tests are probably already throws Exception methods, but that still needs a look. A component that is not an IntentService would now fail loudly at asSubclass, which is better than being run as the wrong class. StartApp loses its per-service println. That is acceptable.

After this, the old helpers go away, along with the UploadClassStateService imports in both tests and the IntentService import in StartApp. The existing assertions already pin the behaviour down. The failed-then-retried post must end with no pending uploads and the retried text as the server's latest status. The offline post must arrive once the network returns. Both still need to pass through the shared helper.